AddonFragment cannot build on FunnelOptionsFragment as things stand: that class is final and carries its own Hilt entry-point annotation. The add-on step should build cleanly and keep its injected dependencies, so the optional add-on screen still works and still lets users continue.

Today AddonFragment is annotated @AndroidEntryPoint and extends FunnelOptionsFragment. But FunnelOptionsFragment is a plain final class with its own @AndroidEntryPoint, so it cannot be subclassed. FunnelOptionsFragment is being reworked into an open base without the annotation, and screens like SnowDepthFragment will subclass it and keep their own annotation. I am not moving AddonFragment onto that base. I am putting it on HiltFragmentBaseH1, which matches what ScheduleFragment2, PriceFragment2, AddressFragment2 and others are doing, and I am dropping both the annotation and the FunnelOptionsFragment import.

The risk is injection. AddonFragment still uses javax.inject.Inject, so its fields only get populated if HiltFragmentBaseH1 probably wires Hilt in for it. That needs a check. I also need to confirm that any funnel helpers AddonFragment calls still resolve on the new base. A test should check two things: the fragment starts with its injected members set, and observeResult still emits true when nothing is selected, since add-ons are optional.